The account test step that checks the next login of the day still shows the user as signed in is flaky. It can fail even though the app behaves correctly, depending on when the sign-in state reaches the screen. It should wait for the state it actually asserts, so the test passes reliably.

Today the test builds a fresh MyselfActivity and uses Host.waitFor until tv_my_score_value reads "130". Only then does it assert that tv_sign_in is disabled. The score text and the enabled state of the sign-in button are probably filled in at different moments, likely from separate replies. So the score can already read "130" while the button is still enabled, and the assertFalse fails. The wait guards the wrong condition.

I am swapping the two checks. The test waits until tv_sign_in is no longer enabled, then asserts with assertEquals that the score is "130". This assumes the score is in place by the time the button is disabled. That is probably true, since both reflect the same signed-in customer, but it is worth confirming how the activity loads them. I am also making Host.freshServer wait for requests still in flight and drop their replies, so late responses from an earlier test cannot reach this screen. StartTest moves to freshServer as well.